The bidding-hall tests reach the hall, and the instant-buy path, in ways real users never do. The bid test opens the hall straight from hand-built extras, and the instant-buy test sends raw posts to the offer endpoint. Nothing checks that a car's auction page actually opens the hall with the right extras. Nothing checks that its instant-buy button asks for the pay password, rejects a wrong one, and opens the auction's records after a correct one. The tests should drive these steps through the auction page the way a user would, so that breakage in the page is caught.

Today `bidFiftyThousand` logs in as lisi and builds the hall with `hall(hallIntent(3, "PM2024003"))`. It then checks that the opened intent carries `flag` 2, along with its other extras. Those assertions only check what the test itself put into the intent, so they say nothing about what the app does. `instantBuyEndsTheAuctionForTheOpenHall` opens a hall on auction 8 and then posts `type=2&price=60000&uid=1&aid=8&terminal=0&mspwd=` to `/app/auction/AuctionOffer`, first with a wrong password and then with 123456. It checks the server's `支付密码错误` and `秒杀成功` messages, then waits for the hall's `CustomYuyueDialog`. The server side is covered this way, but the page's instant-buy button, its password dialog and its follow-up screen are never run.

For the bid test I want the hall to come from auction 3's page. The shared auction helpers need a way to open `AuctionDetailActivity` for a given auction id. The `hall` helper probably also needs to accept that page and launch whatever activity the page starts when entering the hall. Once that works, the existing checks on `flag` and the other extras test something real: the extras the page builds. The rest of the test stays as it is. Only the source of the intent changes, so the bidding assertions that follow still describe the same behaviour.

For the instant buy I keep the hall as it is, opened from `hallIntent(8, "PM2024008")` while lisi is logged in. The point of the test is that a hall already open on the auction hears about the sale. The buyer needs to be someone else, so I log in as 13800138000 with abc123 and open auction 8's page. That session switch happens after the hall is created, and I still need to confirm the hall keeps working for its own user. Tapping `miaosha_layout` should bring up a `CustomDialogPassWord`. I type 000000 into `dialog_phonenum`, press `positive_button`, and wait for the `支付密码错误` toast.

The retry is the tricky edge case. The first dialog may still count as the latest dialog, so waiting only for a `CustomDialogPassWord` could pass at once on the stale one. The wait has to require a latest dialog that is not the first one. The same applies to toasts: I wait for the exact text, not just for any toast to appear. After 123456 and `秒杀成功`, the page's next started activity must be `AuctionOfferResult`, which is the "page opens its records" behaviour. Only then does the existing wait for the hall's sold dialog run, unchanged.

The class comment should now say the hall is opened from a car's auction page, or with the extras that page gives it. The instant-buy test's comment should mention the page opening its records. The seed descriptions stay the same.

The page itself deserves its own tests, and so do the screens that lead to it. Those are an auction-detail test covering data, photos, reports, video, consulting and share; an auction-list test for tabs, regions, brands and filtering; and a 好车推荐 grid test in which a car opens its auction. Between them, this test file and those should pin down four things. The page must start the hall with the right extras. A wrong pay password must show `支付密码错误` and leave a fresh dialog available for another try. A correct password must show `秒杀成功` and start `AuctionOfferResult`. And a hall open on that auction must still show whose purchase ended it.